The subclasses of ElementBase2 name the same lifecycle hooks differently. Read, default-setting, child-setup and finish hooks appear as parseElement, initDefaults, beginChildren, createHandlers, onClose, endChildren or onParsed, and attribute-name lookup goes through localNameOf, attributeKey or readAttributeName. Writing goes through writeTo. One consistent set of names is wanted, so each element class reads the same and overrides are easier to check.

Each ElementBase2 subclass, such as Connection, LanguageTag, DataModel, ConnectionList2, ColorStyleElement and FormLabel, overrides the same kinds of hooks under different names. The end-of-parse hook alone is onClose in Connection, endChildren in ColorStyleElement and onParsed in FormLabel. The attribute-name helper also has three spellings: localNameOf, attributeKey and readAttributeName. The variety probably comes from drift and not from any difference in meaning. I am settling on readElement, reset, initCallbacks, finish, getAttributeName and writeElement. In Connection that means renaming parseElement, initDefaults, onClose and writeTo, switching the attribute switch to getAttributeName, and changing the nested extLst.writeTo call. The bodies stay as they are. reset still sets only the values writeTo compares against, and the dgm prefix for children is unchanged.

Every caller has to move together. That covers parent elements calling writeTo on children, like ConnectionList2 iterating connections and DataModel writing ptLst and cxnLst. It also covers the base class that declares these hooks and dispatches to them. I still need to look at the base class itself and any other subclasses, since one leftover old name would no longer override a hook and could break the build or silently skip the call. A round-trip read/write test per element should confirm that the output is unchanged.